The filter screen misbehaves when a user opens it more than once or reopens a tab. Each time the chosen filters are collected, the single-select choice is added again to the shared selection list, so duplicates pile up and the on-screen lists drift. Single-select rows also keep a stale checkmark after the choice changes. Opening a tab with no filter item can crash. Collecting filters should be repeatable and give the same result each time.

Right now getFilterItem appends selectType onto selectPositions and then assigns that same list to filterItem.selections. selectPositions is a long-lived field, so every call grows it with another copy of the single-select choice. The comment on the method already says the adapters keep reading the original list through filters. So mutating shared state here leaks into whatever those lists feed, probably the adapters' view of what is selected. My fix is to build a new ArrayList from selectPositions, add selectType to it, and assign only that copy to filterItem.selections. That keeps selectPositions untouched and makes repeated calls give the same result. I prefer this to clearing selectType after use, which would lose the user's live choice.

In the single-select adapter's getView, the icon is reset to checkbox_normalv2 before the loop, but selection.isSelected is not. With selectType empty the loop never runs, so an old true sticks. I'll set isSelected to false next to the icon reset. The price-tab check dereferences filterItem.title even though the code just above treats filterItem as possibly null, so I'll add a null guard there. Tests should check that calling getFilterItem twice yields identical selections with no duplicates and leaves selectPositions unchanged. They should also check that a row reports not selected once selectType is empty, and that a null filterItem does not throw.